Two test classes each keep their own private helper that collects the words a user actually sees under a view, and the two copies disagree on what "seen" means. We want one shared definition that every screen test can use, so the visible-text checks behave alike.

The HomeTest helper walks down from the root and stops at any view that is not VISIBLE. It adds a TextView's text and recurses into ViewGroup children. The GameTest helper instead asks each TextView whether isShown(), which also looks at ancestors above the root and at window attachment. I'll keep the HomeTest form as a public static shownTexts in Driver. It is purely top-down, so its answer depends only on the subtree handed to it, and that is what tile assertions need. For GameTest's call on the decor view, the two should probably agree, since the decor view is normally visible. I still need to confirm that nothing relied on the ancestor check.

Both private copies then go, along with the now-unused ViewGroup import in HomeTest. Their call sites become Driver.shownTexts. HomeTest can also tap the tile it already found instead of looking it up again. A test should pin down three things: a child marked INVISIBLE or GONE is left out, everything under a hidden group is left out, and texts come back in depth-first order.